Several methods in the type object parser and the dataset/POJO convertors assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The redundant temporaries should go and the values should be returned directly, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In TypeObjectParser's encode path there are three branches that each build an IDataset named response from ParamsConvertor.encode and then return it. One handles the empty-list case, which encodes a single null against paramDefs. One handles the single-parameter case built from the target's type name. The last is the plain fallback. The variable is never read apart from the return, so I return the encode call directly in each branch. The same pattern sits in IDatasetConvertor, where ds is returned straight from DatasetUtil.unpack, and in PojoConvertor, where result comes from Pojo2DatasetUtil.decode. I return those calls directly too.

This is purely a readability fix. Evaluation order, the arguments passed, and the null return in the else-branch all stay the same, and so do the null and empty-array guards in the convertors. I leave other files with the same smell for a separate look. No new tests are needed, but the existing encode and decode tests should still pass. They should cover empty lists, single objects, and empty byte arrays.